When searching cargo by region, there is no way to leave the origin or destination unrestricted. A code of 0 should mean "any region" for that end, so users can search by only the origin or only the destination and still get matching cargo.

Right now CargoDao turns each exact region code into a half-open range [from, to) by looking at its trailing zero digits. A province code gets 10000 added to its end, a city code gets 100, and a district code gets 1. A code of 0 passes the `% 10000 == 0` test, so it is handled as a province and gives the range [0, 10000). No real region code falls in that range, so a zero on either end matches nothing. That end has no way to be "unrestricted."

I'm adding a check for 0 before the province branch, on both the source and destination sides. In that case I set the upper bound to Integer.MAX_VALUE, so the range becomes [0, MAX) and covers every code. This keeps the range-query shape the rest of the method probably relies on. Adding a separate query path for an open end would mean more code paths for little gain. Callers or the UI may also need to send 0 for "any." Tests should check that 0 on one end matches all cargo for that end, that a province code still widens by 10000, and that 0 on both ends returns everything.